The add-place form opens its database adapter for writing when it starts, but nothing ever closes it. Each visit to the form leaves a database handle open after the activity goes away. The form should release its database connection when it is destroyed.

FindLocation creates mySQLiteAdapter in onCreate and calls openToWrite right away. The comment there says it stays open for the life of the activity so the save button can insert. There is no matching close anywhere in the class. Saving or cancelling finishes the activity, but the writable database stays open. I want the handle to live exactly as long as the activity, so I'll add an onDestroy override that closes the adapter and then calls super. I'll also update the onCreate comment to say where the close happens.

I considered closing right after the insert on save. That would miss the cancel path and any case where the system destroys the activity. onDestroy covers all of those. The test should build the form through an ActivityController and call destroy(). It should then check that an insert through the adapter throws IllegalStateException, which shows the database really is closed.